The diary row holder in the cloud module no longer builds against the APIs it uses. The diary beans and DiaryAdapter now expose properties rather than Java-style getters. Opening a diary is an extension on Context. The picture preview wants a mutable list of View. The multi-type adapter's view holder factory returns a star-projected holder. The sibling screens (diary detail, add diary, book) are being moved to the same APIs. This holder needs the same update so the module compiles again. Rows must behave as before: cover, key, horizontal picture strip, "more" item and preview.

Right now DiaryHolder reads its data through accessor calls: getListDiaryPicture(), getTitle(), getPath() and DiaryAdapter.getKey(). It opens a diary with startDiary(context, bean). Its inner multi-type adapter declares onCreateMultiViewHolder as returning BaseViewHolder<out Any, out ViewDataBinding>, which is why it imports ViewDataBinding. For previews it collects PicturePreview entries with the view list and calls PicturePreviewView.show with that list and the current position. These are the same call shapes the other activities are dropping: BookActivity moves to lowercase flow names, BookActivity and AddDiaryActivity move to new FolderParam fields, and DiaryActivity calls startAddDiary(diaryBean) without the context and casts its image view list when it calls the preview.

The cause is the API change, not a bug in the holder. I'll use property syntax for listDiaryPicture, title, path and key, and call context.startDiary(bean). The factory signature becomes BaseViewHolder<*, *>, so the ViewDataBinding import can go. I keep getMimeType() and getCompressUrl() as calls. They are probably real functions rather than plain getters, and it still needs a look that they exist under those names. For the preview I cast the view list to MutableList<View>, the same as DiaryActivity. Rebuilding the list into a new mutable copy would also work, but the cast keeps both screens consistent. It is unchecked, so I should confirm what list_view is declared as and that show() never adds a non-matching element that a typed reader could choke on.

The behaviour has to stay exactly the same. The key is "" unless the adapter is a DiaryAdapter with a non-null key. The cover comes from element 0 only when the list is non-empty and that item is a DiaryPictureBean; otherwise it is "", so a recycled row shows no stale cover. viewType -6 still maps to the "more" item and -5 to a picture. The preview returns early when list_preview is empty. Only the accessor syntax changes, so the null handling on listDiaryPicture (the ?. and ?: 0) must survive as written.

A test should bind a DiaryBean with a null list, an empty list, a non-picture first item and a picture first item. It should check that url is "" in the first three cases and the compressed URL in the last. It should bind the holder both under DiaryAdapter and under another adapter and check the key. Clicking a MoreImageBean should open the diary, and clicking a DiaryPictureBean should open the preview at the holder's current position with the bean's title.